The base library activity exposes its Room DAOs under the field names `booksViewModel` and `bookShelfViewModel`. These are plain DAOs, not view models. The names mislead anyone reading the deletion code in Utils and the callers elsewhere. The fields should be named for what they are, with behaviour unchanged.

In PapyrusBaseLibraryActivity, the fields typed as BooksDao and BookShelfDao are filled straight from LibraryDB's getBooksDao() and getBookShelfDao(). There is no ViewModel layer, yet the fields carry "ViewModel" names. Utils reaches into these fields through its context activity. It deletes selected books by ID or all books, then deletes all bookshelf rows. A reader could think these calls go through lifecycle-aware view models, when they are synchronous DAO calls. The fix is a rename to booksDao and bookShelfDao, not a wrapping of the DAOs in real view models, because nothing here needs one.

Since the fields are public, every reference must move together. That means the deleteByID, deleteAll and bookShelf deleteAll calls here, plus AllTitlesActivity, CustomBookShelfUtils (including its javadoc wording) and LibraryDownloadTest, which reads store.booksViewModel. A project-wide search for the old names should come back empty. The existing tests compiling and passing is the real check, since behaviour stays the same.